The ad helper code refers to the Google Mobile Ads types only through unclear short names. The native ad parameter uses a_2 and the banner size type uses i3.f_2, so the code is hard to read and maintain. The helper should use the SDK's public NativeAd and AdSize types, as the activities that call it are also being moved to. Behaviour should stay exactly as it is.

Today populateNativeAdView takes a com.google.android.gms.ads.nativead.a_2. getAdSize returns an i3.f_2, built from the screen width in dp and -2 for automatic height. No one reading the helper can tell what these types are. The activities that call the helper, VerseImageActivity and ChapterActivity, are being moved to the public types: AdLoader.Builder, AdView, NativeAd and destroy/pause/resume. So the helper's signatures have to change with them. If they stayed as they are, passing a NativeAd in, or assigning the returned size to an AdView, would probably no longer type-check.

I am changing only the types: I import NativeAd and AdSize and use them in both methods. The bodies stay as they are. getAdSize still passes pxToDp of the display width and -2 to the AdSize constructor. The populate logic, which builds a vertical LinearLayout for the text views, is untouched. I am keeping the raw -2 rather than swapping in a named constant, so that the behaviour cannot drift. Callers elsewhere in the project that still use the short names need a look. A quick check should show that the banner keeps full width with automatic height, and that native ads still render in both the large and small layouts.